NoOpHandler implements the project's own InitHandle and ErrorHandle interfaces, so it cannot be handed to kotlinx.coroutines code that expects a disposable handle or a child handle. We want one shared do-nothing instance that works as both, so callers needing an inert handle need no separate stub.

Right now NoOpHandler is a singleton with two empty callbacks. onInit does nothing, and handle(Throwable) returns false to report that the throwable was not handled. Its toString goes through StringDecoder.decode with a constant. The coroutine code that needs an inert handle wants the kotlinx.coroutines types, so I am switching the class to implement DisposableHandle and ChildHandle. The bodies stay the same. dispose is a no-op, childCancelled returns false so the cancellation is reported as not handled, and getParent returns null because this handle has no owning Job. The INSTANCE singleton stays as it is.

The string helper is moving to ReaderKotlin.ReleaseController, the same change being made in FloatRounder and the record classes. I keep the same long constant so the text is unchanged. The remaining callers of InitHandle and ErrorHandle still need a look. A test should check that childCancelled returns false, getParent is null, dispose does not throw, and toString is the same before and after.